On the allergy implementation screen, pressing submit or update always reports success, even when nothing reaches the server. The success toast shows, the typed fields are cleared, and the entry is lost. A failed send should say "Unable to send data to server" and leave the typed entry and the screen in place, so the user can try again. The asthma screen has the same defect.

In AllergyImplementation, senddata() and Updatesenddata() are void and swallow ClientProtocolException and IOException. On SDK 9 and below they do nothing at all. Both AsyncTasks then set result = true whenever the send method returns. onPostExecute shows "Your Data Insterted Successfully." or "Your Data Updated Successfully." and clears the fields whatever happened. I make both send methods return true only after httpclient.execute completes and false on every other path. doInBackground takes that value, and onPostExecute shows the failure toast and returns early, before the fields are cleared. I could rethrow and catch in the task instead, but that needs wider changes. A boolean is the smallest step, and it fits the Boolean result the tasks already carry. AshthamaImplementation gets the same treatment.

In this test class I add editScreenSaysAFailedSendAndKeepsTheEntry. It reuses the notSent helper from AsthmaImplementationTest, imported statically like list and plans. The test drops addAllergyClinicImplementation.php and UpdateAllergyClinicImplementation.php so both posts fail. It runs submit first, then update with CLASSVIAD set to ViewAllergyImplementation. Each time it checks that the latest toast is the failure text, that et_patientname_alle still holds "Kiran", and that the activity is not finishing.